Some names in this activity are hard to read and one of them says the opposite of what it does. The helper that guards click handling is called as if it returns true when the activity has been killed, but it returns true only while the activity exists and is not finishing. Call sites read backwards as a result. In moveAnimation, the ImageView parameter is capitalised like a type and the two animators have meaningless names. I want these renamed so the code says what it does, with no change in behaviour. Related naming cleanups are happening in other screens at the same time.

The click listener in the activity gets the activity from a weak reference and then calls checkActIsKill(atyObj). It returns early when that call is false. The helper returns null != aty && !aty.isFinishing, so it is true when the activity is alive, and its KDoc already says so. Read aloud, "if not checkActIsKill, return" sounds like "return unless the activity is dead", which is the reverse of what happens. The logic is correct; only the name is wrong.

I am renaming the helper to isActivityAlive so the guard reads "if the activity is not alive, return". I considered the other option the code suggests: keep a "kill" name and flip the boolean. That would touch logic, risk inverting the guard by mistake, and make the existing doc comment wrong. Renaming leaves the body and the comment exactly as they are. The helper is private inside the listener class, so probably only onFastClick uses it. I still need to search the file for any other callers, since a missed one would not compile.

In moveAnimation, the parameter Em starts with a capital letter, as a class name would in Kotlin. It becomes em. ObjA and ObjB become pvhY and pvhA, after the property each one animates: pvhY drives translationY and pvhA drives alpha. They stay ObjectAnimator instances built with ObjectAnimator.ofFloat. The "pvh" prefix might suggest PropertyValuesHolder, but the Y and A suffixes are the part that helps. Every use has to move together: the ofFloat targets, the play(...).with(...) pairing, and the em?.visibility writes in both the hide and show listeners. The order also stays the same: alpha is played with translationY, so the two animations still start together. I am leaving is_down as it is for now. It is also unidiomatic, but renaming it would reach the call sites, and I want this change kept to the names inside the method. The doc comment above the method does not name the old identifiers, so it can stay.

The edge cases are about keeping the behaviour. The hide path must still set GONE only in onAnimationEnd and must clear isStop there. The show path must still set VISIBLE and set isStop to true in onAnimationStart. The height must still be Utils.winWidth * 75 / 100f, and the duration must still be 600. A leftover reference to Em would fail to compile rather than misbehave, so the compiler catches that. The null-safe em?. calls keep the nullable parameter type.

There is no behaviour to test, but a quick check is still worth doing. A fast click on the back or other handled views should still work while the activity is alive and should do nothing once it is finishing. The top image should still fade and slide out and back in, and taps should be ignored while the animation runs.